The connect screen has several bugs. After fetching site details from the server, the panel and external addresses are saved the wrong way round. Confirming the alert dialog only shows the spinner and never makes the request. Exceptions with no message crash the error handler. Negative port numbers pass validation. Zone and name text sent to the panel can exceed the length the command expects. Input-filter spans are copied over the wrong range. HTTP connections and the certificate stream are never released. Each of these should just work correctly.

These bugs are all in one activity, so I'll fix them together. The most visible one is in the "ADD_DETAILS" branch of the response handler. It stores JSON "panel_ip" into Globals.HOSTIP and "external_ip" into Globals.HOSTIPINTERNAL. The names say the opposite: HOSTIP is the address used from outside, and HOSTIPINTERNAL is the panel's local address. I'll swap the two keys. Anything else that reads these globals will then get the meaning it probably already assumes. I should still check for any caller that compensated for the swap.

The second user-facing bug is the alert dialog. Its OK button cancels the dialog and makes progressBar visible, and that's all. The spinner turns forever and nothing is fetched. The button should call getDetailsFromServer(), which presumably manages the progress bar itself. I need to confirm that it does, so the spinner still shows once the request starts.

The error path has a null problem. The HTTP helper catches exceptions and returns e.getMessage() as the second element. Some exceptions have a null message, so result[1].replace(...) in the "EXCEPT" branch throws. I'll turn null into an empty string before the replacements. An empty string then flows through to the alert text, which is acceptable. Separately, the HttpClient is created inside the try and never shut down, so connections leak on every call. I'll declare it before the try, assign it inside, and shut down its connection manager in a finally block guarded against null. The null guard covers the case where the failure happens before the client exists. The certificate loader has the same kind of leak: the BufferedInputStream over the asset is never closed. Wrapping generateCertificate in try/finally closes it even when parsing fails.

The panel commands append ZoneText or Text bytes after a header. At present the whole getBytes() result is written, so an over-long string produces an oversized command. I'll write a fixed 32 bytes for the zone text and 16 for the other two, which matches what the panel probably expects. The edge case is a shorter string. write(b, 0, len) throws if the array is shorter than len. So I need to confirm that Buf is always padded to at least that length before this point. Otherwise the surrounding catch will swallow the failure and the command won't be sent. Multi-byte characters in the default charset also change the byte count, which is worth a look.

In the InputFilter, copySpansFrom is passed newString.length() as the end index. That is an absolute index into source, so whenever sourceStart is non-zero the copied range is wrong or empty. The end should be sourceStart + newString.length(). Port validation only rejects 0 and values above 65535, so a negative parse slips through. Changing the check to i <= 0 fixes that without changing the upper bound.

Tests should pin down these behaviours. ADD_DETAILS should map external_ip to HOSTIP and panel_ip to HOSTIPINTERNAL. Pressing OK on the dialog should trigger the details request. A null exception message should reach the alert without crashing. Port values of -1 and 0 should be rejected, while 1 and 65535 are accepted. A span on a filtered substring with a non-zero start should land in the right place. The written commands should have exactly 32 or 16 bytes of text.